The push-permission helper is a global singleton that Settings, the lesson list and other screens reach statically from a UI package. Because of that, permission-dependent behaviour cannot be faked in tests. The notification toggles in Settings are a case in point: when permission is missing they must stay off and ask for permission. The helper should be supplied through the app's dependency container like other services, and it should live outside the UI layer. Call sites should also read the repositories' premium state through the property-style accessors that neighbouring view models use.

Today SettingsViewModel calls PushPermissionsHelper.hasPermissions and PushPermissionsHelper.triggerRequestPermissions() on a static object imported from ru.valvador.ui.notifications. Two values depend on it. The first is nextRememberTrainingEnabled, which is true only if a reminder string is stored and permission is granted. The second is isNeedRememberAboutNewWorld, whose setter is the harder case. When it is turned on without permission, the setter triggers the request, forces the field to false and returns early, so neither the stored flag nor the server list changes. SettingsFragment and LessonListFragment call the same static object. This hard reference makes it impossible to swap in a fake, and it ties a non-UI concern to the UI package.

I want a single injected instance from the new ru.valvador.notifications package. In the view model I declare pushPermissionsHelper with Koin's `by inject()` from org.koin.core.component. That only compiles if BaseViewModel is a KoinComponent, which I still need to check. The fragments use the Android inject extension instead. I could have passed the helper as another constructor parameter. However, the fragments already use property injection, and keeping the view model's constructor unchanged avoids touching its Koin module definition at the same time. The helper must still be registered in a module, probably as a single, and I need to confirm that. While I am in this file, getPremiumType() becomes the premiumType property in both premium and buyPremium, to match the repository's new shape.

Initialisation order is the edge case I care about most. Both nextRememberTrainingEnabled and isNeedRememberAboutNewWorld read the helper in their initialisers, which run during construction. So I declare the delegated property at the top of the class body, before either of them. The delegate resolves lazily on first access, so reading it inside those initialisers is fine as long as Koin is already started. The early-return path in the setter must behave exactly as it does now: request permission, store false, and skip the rest.

Tests should inject a fake helper. With hasPermissions false and a stored reminder string, nextRememberTrainingEnabled is false. Setting isNeedRememberAboutNewWorld to true calls triggerRequestPermissions once, leaves the value false, and does not touch the key-value flag or the server. With hasPermissions true, the normal path runs.